Template and data URLs that refer to FND LOBs only open when the caller builds the URL with an explicitly supplied stream handler. Callers should be able to write a plain "fnd://" URL string after a one-time protocol registration and open it like any other URL.

Today the test opens FND LOB content by constructing the URL with new URL(null, "fndlob://42/id=" + id, new FndLobsStreamHandler()), so the "fndlob" scheme only resolves because the handler is passed in by hand. Any code that receives just a URL string cannot open it. I want a registration step, XDOStreamHandlerFactory.registerNewProtocols(), that makes the JVM resolve the "fnd" scheme itself. That lets new URL("fnd://42/id=" + id) work and stream the same bytes, with the id still pointing at the context stored in InstancePool.

Since the JVM's URL stream handler factory can be set only once per process, registration has to tolerate repeated calls across tests and probably should not clash with a factory set elsewhere. I still need to check how that factory maps "fnd" onto the existing LOB handler. The test has to confirm that after registration the plain "fnd" URL returns exactly the stored PDF bytes. The following "blob" URL check still passes its own handler, so it should keep working unchanged.